The job statistics fragment calls its libraries (Joda-Time, RxJava, Realm and the chart library) through cryptic one- and two-letter names such as `b_2`, `d_2`, `k`, `q`, `.a()` and `.d()`. Nobody can tell what a call does without working it out, so the fragment is hard to review, maintain or debug. It should use the libraries' normal public API names, matching the rest of the screens being updated. Its behaviour must stay exactly the same: the week range, the shift filtering and sorting, the chart data, the totals, and releasing the subscription on stop.

Today the fragment does sensible work, but every library call is hidden behind an unclear name. `onJobChanged` gets the current time with `org.a.a.b_2.p_()`. It then builds the week bounds with `dateTime.c().e().a(0, 0, 0, 0).a()` and `dateTime.c().d().a(23, 59, 59, 999).a()`, and calls `retrieveStatsForPeriod` with code 2. `retrieveStats` subscribes with `.a(new d_2<Job>() {...})` and stores a `b_2`. The period query chains `.d().a(...).b(...).a("startTime", Sort.ASCENDING)`. The loop casts the results to `q` to call `.a(n)`. The data sets are typed `k`, the open period uses `shifts.a()` and `shifts.b()`, and `onStop` calls `jobDisposable.a()`.

The sibling fragments and the shift editor presenter get the same treatment, so I use them to settle what each short name means. In the shift list fragment, the default "this week" case uses `c().e()` and `c().d()`, and these become `dayOfWeek().withMinimumValue()` and `dayOfWeek().withMaximumValue()`. The four-argument `a(...)` becomes `withTime`, and the bare `a()` becomes `getMillis()`. In the work period fragment, `.d()` on a shift list becomes `where()`, `.a`/`.b` with a field and a value become `greaterThanOrEqualTo`/`lessThanOrEqualTo`, and `.a()` on a disposable becomes `dispose()`. Applying the same mapping here gives `DateTime.now()`, `subscribe(new Consumer<Job>...)`, `Disposable`, `where()`, `findAllSorted`, `get(n)`, `first()`, `last()` and `LineDataSet`.

I am deliberately doing a rename-only pass and not restructuring. One option is to extract a shared helper for the week bounds, which this fragment and the shift list fragment both compute. Another is to drop the `(Shift)` cast now that `get(n)` returns the element type. Both are tempting, but either would mix a behaviour-neutral cleanup with real changes and make review harder. The cast to `q` has to go because it only existed to reach `.a(n)`, and the `io.realm.q` import goes with it. I leave the `(Shift)` cast in place.

The risk in this change is choosing the wrong meaning for an overloaded short name. On the query, `.a` appears twice, once with a value and once with a `Sort`. The first must become `greaterThanOrEqualTo` on `startTime`. The final one must become `findAllSorted` with `Sort.ASCENDING`, because the comments rely on ascending `startTime` order for the chart arrays and for first/last. Likewise `shifts.a()` must be `first()` and `shifts.b()` must be `last()`. Swapping them would invert the open-period bounds. The null check before disposing in `onStop` stays as it is. Whether an open period with zero shifts can reach `first()` still needs a look, but that is separate from this rename.

Other code also has to change to match. `ShiftUtils.newEarningsDataSet` and `newHoursDataSet` must really return `LineDataSet`. `observeJobChanges()` on the presenter must return an RxJava type whose `subscribe(Consumer)` returns `Disposable`. `job.getShifts()` must be a Realm list that supports `where()`. The remaining files in the same batch should be checked so that no cryptic import is left anywhere.

A test should lock in the behaviour, not the names. For a fixed "now", the start of the week should be the day-of-week minimum at 00:00:00.000, and the end should be the maximum at 23:59:59.999. Only shifts with `startTime` at or after the start and `endTime` at or before the end should be included, in ascending `startTime` order. The chart arrays should line up index by index with those shifts, and the totals should be 0 when there are none. Finally, stopping after a start should dispose the subscription, and stopping without one should not fail.